In the honor medal list, cells recycled from other items can show a stale medal image, count, or click behaviour. This happens for placeholder "future" medal items and for items that have no medals. Each cell should show only its own state, and these items should not respond to taps.

The adapter binds each MedalListBean into a recycled CommonViewHolder. For the future-medal branch it resets the image and texts, but it leaves whatever click listener the previous occupant set on itemView. That listener probably routes through ARouter, so tapping a placeholder could open another medal's page. In the else branch, when item.medals is null or empty, bind returns early. It touches nothing, so the old image, name, count, and listener all stay on screen.

The fix is to reset every view I bind in those two paths. For the empty-medals case, I clear iv_medal's drawable by finding the ImageView directly, because setImageResource2 takes a resource id. I still show item.name, null out the count, and set the click listener to null. For the future branch, I only need to null the listener. A test should bind a populated item, then rebind the same holder with a future item and with an empty-medals item. It should assert that no click listener remains and that the image, name, and count are reset.